The upload-car-photo screen no longer fits the base activity's lifecycle hooks. Its listener-setup override still uses the old hook name, so it fails to build or its listeners never get wired. Its popup calls also need to compile cleanly so the photo chooser opens again.

This activity overrides bindListeners() to attach click handlers to the front and other image slots. Each handler either dismisses photoPopup or animates popupLayout in and calls showAtLocation with findViewById(R.id.ll_upload). The base activity's hooks have been renamed: bindListeners becomes initListener, and in sibling screens getLayoutResId and loadSavedData become getLayoutId and initData. So this @Override no longer matches anything. That breaks the build, or, without the annotation, the method would sit there uncalled. I rename the method instead of keeping a forwarding alias, because the siblings all take the new name and one convention is easier to follow.

The showAtLocation calls also need an explicit (View) cast on the findViewById result. My guess is that findViewById now returns a generic type, so the argument's type has to be pinned for the overload to resolve. The cast changes nothing at runtime. UploadDrivingLicenseActivity and RegisterSecondActivity need the same two edits. A test should check that tapping each image opens the popup at the bottom, and that a second tap dismisses it.